Three SDK callback overrides in HWAPIManeger have parameter names that mislead about what they carry. FnUpdatePercentCB uses placeholders, HwsdkFormatPercentCB calls its first argument a device index, and HwsdkPlaybackCtlNextCB uses device/channel. Anyone wiring up listeners may misread the values. The names should describe the actual payloads: status and percent, and context and session index.

Today these three overrides take their arguments and pass them unchanged to their listeners: FnUpdatePercentCB to updatePercentCB, HwsdkFormatPercentCB to onFormatPercentCB, and HwsdkPlaybackCtlNextCB to onReadNext. Each checks for a null listener and returns 0. The behaviour is fine. The trouble is the names. param1/param2 say nothing. devIndex in the format callback suggests a device selector when the first value is a status code. devIndex/channel in the playback-next callback suggest a device and channel, but the long is an opaque context and the int is a session index. Someone writing a listener would likely use these values the wrong way.

I'm renaming only the parameters in these overrides: status/percent for the two percent callbacks and context/sessIndex for playback-next. Types, order, log output and return values stay the same, so nothing can change at runtime. I'm not touching the listener interfaces or the SDK callback interface, since Java override matching ignores parameter names. Their parameter names probably deserve the same cleanup, but that's a separate check. There's no meaningful test beyond confirming the class still compiles and each listener still receives both values in the same order.